The departments load task wraps the 30-minute cache limit in an explicit Long.valueOf(1800000L) when it builds the cache-key pair. The compiler can box the literal on its own. The explicit wrapping is noise that linters flag, and the call should read as plainly as the rest of the code, with no change in behaviour.

In doInBackground, DepartmentsLoadTask calls api.getWithRefresh with a Pair<String, Long>. The pair holds the departments_ cache key, built from dc_hospital_id and hospital_id, and the limit 1800000L wrapped in Long.valueOf. The constructor's type argument is already Long, so autoboxing converts the long literal to the same boxed value. The explicit call adds nothing. A similar cleanup is happening elsewhere, for example a redundant (View) cast on inflater.inflate, so this fits a sweep of redundant conversions.

I'm leaving the key format, the 1800000L value and the URL exactly as they are. The comment says onItemClick relies on the same key and the same 30-minute limit, so both must stay in step. I'm not pulling the value out into a shared constant here, because that would touch onItemClick too. Behaviour doesn't change, so there's little to test. At most, a check that the pair's second element still equals 1800000L.